The post-test fragment is hard to read and maintain. Its support-library, Gson and activity references go by opaque short names such as `i`, `y`, `d`, `e`, `f`, `o()` and overloaded `a(...)`. A reader cannot tell which method saves state, which callback builds the cursor loader, or how results become JSON. I want it to use the standard named Android support and Gson APIs so lifecycle and loader overrides are recognisable and the compiler can check them. Other screens (reading, search) need the same cleanup. Nothing a user sees should change: same questions, same order, same queued results.

Right now the fragment works only through short, unclear names. `newInstance` returns an `i`. The state-saving override is `e(Bundle)`, and it fills `answersMap` from `collectAnswers()` before the superclass runs. `sendResults` pulls an `f` from `ServiceLocator.instance.getGson()`, serialises the DTO with `a(dto)`, queues it under the DTO's tbid with the value 1, and then runs `RecordPosttestResultCommand`. Question views are built with `o()` as their context. `initView` sets the title through `o()` and starts loader 12345 via `y().b(...)`. The loader callbacks are a `y.a_2<Cursor>` with three overloads all called `a`, and nothing but the parameter lists separates create, reset and finish.

The problem is readability, and the fact that the overrides cannot be checked by name. With three methods all called `a`, it is easy to put the cursor handling in the wrong one. I also cannot tell at a glance that `e(Bundle)` is the save-instance-state hook, and the ordering comment there depends on knowing exactly that.

I'll move the fragment onto the named types: `Fragment`, `LoaderManager` with `LoaderCallbacks`, `CursorLoader`, `Loader`, and `Gson`. Calls become `getActivity()`, `getLoaderManager()` and `toJson`. The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and the state hook becomes `onSaveInstanceState`. I could leave the short names and explain them in comments, but comments drift and give no compile-time checking. Real names with `@Override` make the compiler confirm that each method really overrides what I think it does.

The loader start in `initView` still calls `.b(12345, Bundle.EMPTY, loaderCallbacks)` on the loader manager. I can't tell yet whether that is `initLoader` or `restartLoader`, and the two behave differently on re-entry. I'll leave that call alone here and check it separately rather than guess. The comment in the save-state method still mentions `super.e`, so it should be reworded once the new name is settled. `PostTestFragmentBinder` overrides the same save hook, according to that comment, so its signature needs a look too. If it still overrides `e`, its own save would stop running and `answersMap` would no longer be stored. Everything else has to stay exactly as it is: the query on `POST_TEST_URI` with `article_id=?` bound to `articleId`, ordering by row_number (which fixes the position keys in `answersMap`), the null check before `displayQuestions`, and the CME tracker call in `newInstance`.

The same cleanup has to reach the other users of these types, or mixed naming will confuse the next reader. `ReadingFragment` has two loader-callback blocks and uses `o()`. `SearchActivityBase` uses the cursor loader, the action bar accessor, the intent builder's flags and start, the Otto `Subscribe` annotation, and the RecyclerView helper classes. `ReadingActivity` uses the media browser connection callback and its subscribe, unsubscribe and session-token calls. Each needs the same mechanical renaming with behaviour left intact.

Tests should pin down behaviour, not names. Saving instance state must store the answers collected before the superclass runs, so a restored fragment shows the same selections. Submitting must put the DTO's JSON on the offline queue keyed by its tbid, with the value 1, before the record command runs. The loader must query only the current article, ordered by row_number, and a null cursor must display nothing. Above all, the build must compile with every `@Override` satisfied, since that is where a wrong name would show up.